The real-time bank transfer re-setup notice shows the message, but its action button does nothing, so a user told to set up the transfer again has no way forward except the back button. Tapping the button should open the identity check for the real-time transfer registration. When the check returns, the notice should close. The Bank Pay re-setup notice needs the same fix.

RealTimeBankReloadResettingActivity already registers an activity-result launcher in its init block, wrapping ReloadFlowController, with a callback that calls finish(). Registering there is right, because the result API requires registration before the activity starts. The problem is that the returned launcher is never stored, and fabToIdentify has no click listener, so that registration is never used. The smallest fix keeps the registration where it is and captures the returned launcher with .also into a lateinit property. In onCreate I give binding.fabToIdentify a listener that launches IdentifyActivity. Registering a fresh launcher inside the listener is not an option, because the result API does not allow registration once the activity has started.

The intent carries userStatusTag under EXTRA_REAL_TIME_USER_STATUS_TAG, TransactionType.IDENTIFY_START, and ReloadType.REAL_TIME_BANK_RELOAD as the feature-flow tag. The existing callback closes the screen on any result. BankPayReloadResettingActivity gets the same treatment, passing bankPayUserStatus and BANK_PAY_RELOAD; its callback only finishes on an OK result.

The tests should follow the real route. They seed a caution, open main, tap the banner to reach the notice, then tap fab_to_identify. The assertions are that the next started activity is IdentifyActivity and that its EXTRA_FEATURE_FLOW_TAG is the right ReloadType for each screen.